Turning a reward-type name or a solver-type name into the form other code expects is only possible through a DesignPanel instance, so callers without a panel cannot do it. This pure string mapping should be callable directly on the class, with no Swing panel.

In DesignPanel, translateRewardType and translateSolverType are instance methods. From their comments they only do case-sensitive prefix matching on the string passed in: the first matching prefix wins, unmatched names are returned unchanged, and a null reward type throws NullPointerException. Nothing suggests they read panel state, yet a caller must build or hold a JPanel to reach them. Probably code elsewhere needs the same mapping without any UI. I could copy the logic into a utility class, but that would give two mappings that can drift apart. Making both methods static keeps one source and stays source-compatible: existing calls through an instance still compile.

I still need to check that neither body touches an instance field or another instance method. If one does, static will not compile. The prefix order and pass-through behaviour stay as they are. A test should call both methods statically and pin down that the first matching prefix wins, that an unmatched name comes back unchanged, and that a null reward type throws NullPointerException.